The editorial component code imports BannerType and EventType from the editorial domain model package, which is going away. These types already exist elsewhere: the data-layer BannerTypeDTO and the shared home model's EventType. Consumers must reference those so the module keeps compiling without the duplicate domain types.

This mapping file pulls BannerType and EventType from com.jalvatec.kmp.editorial.domain.model. It also already imports BannerTypeDTO from the data model package, so two parallel enums are probably being converted back and forth. The domain copies are redundant. EventType belongs with the shared home models in net.jalvatec.data.sharemodel.home, and SliderButtonType belongs there too. I am moving every consumer over.

I import BannerTypeDTO under the alias BannerType rather than renaming every usage. This keeps the bodies untouched, which keeps the change small and reviewable. The catch is that this file now reaches BannerTypeDTO through two names. Any mapping that converted BannerTypeDTO to BannerType becomes an identity, or stops compiling where it matched on the domain enum. I still need to check whether the two enums' entries line up, especially SQUARE, which several components use as a default. The sibling component files and the Kids converter need the same import swap. A test should pin down that banner type and event type values map through unchanged for each entry.